The dialog activity's start function takes a title resource, a content resource, and optional callbacks for dismiss, binding, cancel and confirm, but it ignores all of them. Every launch shows the same hardcoded "warm tips" title and "about you" content, and the buttons do nothing. Callers who open this dialog from a context where a plain popup will not do need their own texts and their own cancel, confirm, binding and dismiss handling. The built-in defaults should still apply when a caller leaves a callback out.

Right now `start` builds an Intent for `DlgAc` and starts it without attaching anything. `titleId`, `contentId`, `onDismissCallback`, `bindingCallback`, `cancelClick` and `confirmClick` are accepted and then dropped. In the activity, `dlgMsgConfirm` gets fixed `R.string.warm_tips` and `R.string.about_you` and empty lambdas. No dismiss callback is passed at all.

The two resource ids are plain ints, so they go into the Intent as extras under private keys. `intent.getIntExtra` falls back to the current warm_tips/about_you strings when an extra is missing. The lambdas cannot be put in an Intent: they are not Parcelable, and wrapping them in Serializable would not survive process death in any meaningful way. A ViewModel or result API also does not fit, because the callbacks originate in the caller before the activity exists. So I am parking them in private nullable vars on the companion, set inside `start` just before launching. The activity reads them when it builds the popup. `onDismiss` is passed straight through as `onDismissCallback` and stays nullable. The others fall back to the existing no-op lambdas via `?:`.

This has trade-offs I accept. Only the most recent `start` wins. The static vars hold the caller's lambdas, and whatever they capture, until the next start. After a process restart the callbacks are null and the no-op defaults apply. Nothing else in the file needs to change. I still need to check that `dlgMsgConfirm` really accepts an `onDismissCallback` parameter of type `(() -> Unit)?`. A test should start the activity with a custom title/content and assert they appear. It should assert that the cancel and confirm handlers passed to `start` fire. It should also check that launching without extras still shows the defaults.